When the profile tab is reselected after the profile view has been torn down, such as after navigating away while the fragment stays alive, the scroll-to-top handler still runs and can crash. It should only react while the profile view exists.

Right now the reselection collector is launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, but the fragment's view can be destroyed earlier and recreated. It happens when the fragment goes to the back stack, for example. In between, a reselection of Screen.PROFILE still reaches the collect block, and requireView() throws because there is no view. Also, each time the view is recreated, this setup probably runs again. That would stack up extra collectors on onNavigationItemReselected.

I will launch the collector in viewLifecycleOwner.lifecycleScope instead. That cancels it when the view is destroyed, and a fresh one starts with the new view. The filter and the scrollToPosition(0) on profileViewContainer stay as they are. I'll also update the comment to say the scope is the view's lifecycle. I still need to check that this code runs after the view exists. Otherwise accessing viewLifecycleOwner throws. A test should reselect the tab after the view is destroyed and expect no crash, and should confirm that only one scroll happens per reselect after the view is recreated.